The update-check test is flaky. After the "update" menu item is tapped, the test waits for the first alert dialog to appear and reads its message. If a progress dialog shows up first, that dialog is what gets read. The test should wait for the real result dialog and check its "Uygulamanın son sürümünü kullanıyorsunuz." message reliably.

Right now the test resets ShadowAlertDialog, triggers nav_guncelleme, and waits through bekle until getLatestAlertDialog() is non-null. Then it asserts on the message. The update check probably opens a ProgressDialog while it talks to the stub server. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog treats it as the latest alert dialog. The wait can therefore end on the spinner, and the message assertion then runs against the wrong dialog.

I'll tighten the wait condition so it also requires that the latest dialog is not an instanceof ProgressDialog, and add the matching import. I'm not going to fiddle with loop timing or the dialog's shadow class. Filtering by type states exactly what the test means: wait for the result, not the loading indicator. The test should still pin down the exact "latest version" text and that updateFrame stays GONE. Alongside this, the shared test base clears FileProvider's cached roots and the storage folder name is changing. Those fixes are separate but part of the same stabilisation work.